The world-generation code for the dark forest tree uses local names that say nothing about what they hold. In the ground check, the block under the position is called `ground2`. In the hanging-growth pass over the canopy, the reusable position is called `mutablePos1`, as though a second one existed. Anyone reading or changing the tree logic has to stop and work out what each variable means. I want these locals renamed to say what they are, with generation behaviour left exactly the same, and in step with the similar cleanup going on in the other biome and leaf classes.

The generate method in mcreator_darkForest reads two blocks before it decides to place a tree: `ground` at the position and `ground2` at `position.func_177982_a(0, -1, 0)`, one block below. The condition accepts the spot if either block is mcreator_darkGrass or mcreator_darkDirt, as the comment above it says. Later, for each leafY layer of the canopy, the method sweeps a square of radius `leafRadius` with one `BlockPos.MutableBlockPos` called `mutablePos1`. It moves that position with func_181079_c, reads the state there, and if the block is leaves or mcreator_darkLeaves it takes the west, east, north and south neighbours as candidates for hanging growth.

Nothing is broken. The trouble is readability. `ground2` hides the one fact that matters about it, that it sits one block lower, so I'm renaming it `groundBelow`. `mutablePos1` suggests a `mutablePos2` somewhere, and within the hunk I'm editing there is only the one mutable position. I'll rename it `mutablePos`, but first I'll confirm that name isn't already taken in an enclosing scope of that method. The tall oak wetland generator uses the same `ground`/`ground2` pattern and gets the same `groundBelow` name. The leaf and biome classes are getting their `par2Random`-style parameters renamed in the same sweep, so naming stays consistent across the mod.

I'm keeping this to plain renames. The condition chain could be pulled out into a helper or the repeated `func_176223_P().func_177230_c()` lookups cached. That would be a real restructuring, though, and it would mix a behaviour-sensitive change into a cosmetic one. I'll leave the obscure method names alone as well, because they are the API this code calls.

Every use of each variable has to be renamed together: both comparisons that test `groundBelow`, and the move, the state read, the isLeaves call and all four neighbour lookups for `mutablePos`. A missed use will either fail to compile or, worse, bind to some other variable, so I'll check that the method compiles. There's no new logic to unit-test. A useful check is to generate terrain from a fixed seed before and after and confirm dark forest trees and their hanging growth come out identical.